The test that checks Canal.decodeTexts still builds its item list from the generic text block helper in reutil. That no longer matches what a channel's items really are. The test should cover the real item kind, an expense, and confirm that its description gets HTML entities decoded along with the title and sub-items.

Right now decodeTextsDecodesTheLayoutAndEachChildItem puts a reutil.BloqueTexto into c.items and checks that its texto turns from "&lt;Total&gt;" into "<Total>". It also checks the title "Pago &amp; Cobro" and a LineaTexto in subItems. The trouble is the item type. Canal.items probably holds, or will hold, Gasto entries, not generic text blocks. So a test built on BloqueTexto either stops compiling or proves decoding for something a real channel never contains. The BloqueTexto import then serves no purpose.

I'll build a Gasto, set its description to the same encoded string, add it to items, and check that decodeTexts decodes description. The title and subItems checks stay as they are, so the test still pins all three paths: the layout title, each item, and each sub-item. Before I finish I still need to confirm that Canal.decodeTexts really walks Gasto.description. I also need to check whether any other code still puts BloqueTexto into items.